Each time a topic subscription runs after a successful token fetch, a new single-thread executor is created and never shut down. Repeated subscriptions keep adding "Firebase-Messaging-Network-Io" threads. The subscribe step should instead run on the executor the class already holds, so threads stop piling up.

In FirebaseTopicContinuation, when the token task succeeds, I build a SubscribeContinuation and chain it onto idCheck.taskSource.getTask(). That chaining currently calls Executors.newSingleThreadExecutor with a NamedThreadFactory on every call. Nothing keeps a reference to that executor, so it is never shut down. Each topic subscription therefore leaves behind its own thread pool. The very next step, TopicNameContinuation, already runs on this.executor. The simplest consistent fix is to pass this.executor to the subscribe step as well, and to update the comment so it describes the supplied executor.

The subscribe step does network I/O, and that is probably why a dedicated thread was used. I still need to check what is actually injected as this.executor, and whether blocking it during subscription could stall other work that shares it. A shared, long-lived pool held as a field would also preserve the I/O isolation without the leak, but that needs a field outside this block. If this.executor already suits I/O, reusing it is enough.

A test should confirm two things. First, repeated subscriptions no longer create new threads. Second, the subscribe continuation runs on the supplied executor.